The response and request model classes use a scattered mix of in-house JSON annotations, such as JsonKey, JsonName, JsonExpose, JsonExposed and JsonMarker, imported from several packages. Every model should instead declare its wire names and exposure through Gson's standard annotations, so one consistent mechanism maps every field.

ItemPriceList marks its five fields (partialCashRequired, partialPointsRequired, pools, unitCashPrice and unitPointPrice) with JsonKey and JsonExpose from a `support` package. Other models use similarly named annotations from `o` and `shared`, with differing names and attribute styles. That split is the problem: nothing guarantees these homegrown markers behave alike. I'm moving to Gson's SerializedName and Expose and keeping each key string exactly as it is, so the JSON contract should not change. I'm not defining a single local annotation, because Gson already handles these directly. Where request classes say write = true, read = false, the Gson equivalent is serialize = true, deserialize = false. ItemPriceList uses the plain form.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup probably needs a look. So do fields that carry only a key, such as stockBranchLst, which would then be skipped. Gson must be on the classpath, and the old annotation types may become unused. A test should round-trip ItemPriceList JSON and check that every key maps, including the long prices and the pools list.